TencentOfficeUtil no longer has an `instance` accessor; its members are now reached directly on the object. Call sites that still go through `TencentOfficeUtil.instance`, such as the share-URL request in the quote-to-discuss JS API handler, have to use the new access form, or the module does not compile.

In JsApiQuoteToDiscuss, the handler reads the document URL and doc ID from DocInfoProvider. It then calls `TencentOfficeUtil.instance.getShareUrl(isReadOnly, url, docId, callback)` with a ShareUrlCallback. TencentOfficeUtil's members are now reached directly on the object rather than through an `instance` singleton holder. Related call sites elsewhere, such as DocDiscussResultCallback, TopBarDecorator and TicketHelper, already move to `TencentOfficeUtil.getShareUrl` and similar. So this `instance` reference is stale and probably breaks the build.

The fix is just to drop `.instance` and call `TencentOfficeUtil.getShareUrl` with the same arguments and the same anonymous callback. Its arguments and callback keep their meaning. The inner `url` parameter of onGetShareUrl still shadows the outer document URL, so the message keeps carrying the share URL. I'll leave that as it is. I won't add a local alias for the object, because a direct call is the simplest form. The remaining `instance` uses across the project still need a search. A compile check is the main test. A quick check that quoting to a discussion still sends the share URL would confirm the behaviour.